When the system recreates ChooseDialog, for example after a rotation or process restore, tapping either option crashes the app because no listener has been set again. The tap should simply close the dialog without crashing. A recreated dialog left open must not bring the app down.

Today each option's click handler calls dismiss() and then calls listener.onChoice with "rb1" or "rb2" without checking the listener. The comment above the handlers admits that setListener must be called before any tap. When the framework recreates a DialogFragment, it builds a fresh instance and the listener field is probably never restored, because it is set through a method and not through arguments. The next tap then throws a NullPointerException. The smallest fix is to guard each call with a null check, so a recreated dialog only dismisses itself. I also rewrite the comment so it states this behaviour. Reattaching the listener from the host, for example in onAttach or through a fragment result, would keep the choice working after recreation, but that touches the callers and needs its own look.

The two handlers need the same guard. A test should recreate the dialog without calling setListener, tap each option, and confirm that the dialog dismisses with no exception. A second test should confirm that a set listener still receives "rb1" or "rb2".